The detail dispatch presenter still goes through the old helpers to get the service control instance, build the view-click tracking params and get the click event id. Other presenters and view models now use one shared set of these helpers. This presenter should match them, so express view clicks from the detail path are reported the same way as everywhere else.

Right now DetailDispatchPresenter builds its express repository with ServiceControlManager.instance. In exposureExpressViewClick it builds event params with HiAnalyticsUtils.reportExpressViewClick(false, params) and tracks them under ExpressEventIds.viewClickEventId(). The code ignores the event argument, and its comment says so. The other presenters and view models now call ServiceControlManager.getInstance(), build params with ExpressUtils.buildTrackParams(false, …) and use AppCodes properties such as codeC. This file is left on the older names, so it should move to the same ones for consistency. The other view-click paths, for example in MyPhoneViewModel and ExpressSendViewModel, track under AppCodes.codeC, so that is the id to use here. The bind and synchronize presenters use codeD instead, so I should not copy them.

The change is small: swap the two imports, call getInstance() for the repository, and change the params builder and event id. I keep the null-safe call on getTrackerManager(), the leading 0 argument and the ignored event parameter. A test should check that a click sends event id AppCodes.codeC with the params built by ExpressUtils.buildTrackParams(false, params). It should also check that a null tracker manager is a no-op.